The networking helpers carry unclear local names. In HttpFetcher.fetch the response stream is called "innyStream", and elsewhere there are leftovers such as "colvdoManager" and "xml_str_url". These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour, so the fetch and connectivity code reads clearly.

In fetch, the stream taken from con.getInputStream() lives in a local called innyStream. The same local is then optionally wrapped in a GZIPInputStream when isGzip finds "gzip" in any header value, passed to readStream, and closed in the finally block with errors logged. The name is unclear and says nothing that "in" wouldn't. I'm renaming it to in at every use: the assignment, the gzip wrap, the read, the null check and the close. I'm keeping a single reassigned variable rather than splitting raw and wrapped streams. Closing the outer gzip wrapper also closes the underlying stream, so one reference in finally is still enough, and keeping the structure avoids any behavioural drift.

The same cleanup goes across NetworkAvailabilityChecker. There, colvdoManager, xml_str_url, mTrackerHttpUrlConnection, e and trackreq get descriptive names. Nothing functional should change, so I don't expect to need new tests. The existing fetch behaviour still needs to compile and pass, covering plain bodies, gzip decompression, disconnect on IOException and close in finally.